The business-line side still binds to the PT service through the old PlatformService AIDL contract. The rest of the messenger layer is moving to the BusinessLineService interface and its renamed methods. While this connector keeps the old type, what it stores and hands onward no longer matches what the sender channel and the PT-side binder now expect. The connector should bind and expose the PT service through the new interface so the two ends agree again.

Today BLServiceConnector keeps its bound service as a PlatformService. In onServiceConnected it wraps the raw IBinder with PlatformService.Stub.asInterface and passes the result to applyBinder. applyBinder reads BLCoreMgr's app context and, when the value is non-null, presumably sets up the sender channel with it. The interface that channel takes, initBLSenderChannel, is being changed to accept a BusinessLineService. AidlPTMessageSender is also moving to BusinessLineService, and ZmPTServiceBinder now extends BusinessLineService.BusinessLineStub. So this connector no longer fits its callers. A PlatformService can't be passed where a BusinessLineService is expected, and the stub used to wrap the binder has to match the one the service side implements.

The fix is a straight type swap. boundBinder, the ptService getter and the applyBinder parameter all become BusinessLineService, and the asInterface call moves to BusinessLineService.BusinessLineStub. I considered a cast or adapter that keeps PlatformService alive, but that would leave two contracts describing the same channel. The order stays as it is: the channel is set up before onConnected fires, so callbacks can send right away, and a null value still releases the channel. A test should bind a ZmPTServiceBinder and confirm that a call made through the connected channel reaches the handler. Other users of PlatformService elsewhere still need a look.